A timezone given with a three-part ID, such as America/North_Dakota/Center, is matched to the wrong org timezone. The synchronizer treats it as GMT instead of finding the zone with the same rules, here Central (America/Chicago). Such rows should get their real local zone.

In findBestTimezone the earlier name-matching stages work on adjustedTimeZone, which is a shortened form of the incoming ID. The rule-matching stage then passes that same shortened string to TimeZone.getTimeZone. For America/North_Dakota/Center the shortened form is America/Center, which Java does not know. Java maps an unknown ID to GMT, so hasSameRules and the later offset checks compare every org zone against GMT. The row then lands on the wrong zone even though Java knows the full ID.

The shortened form exists only to help the name comparisons, so I keep it there. I build requestedTZ from the original timezone argument instead, and I update the comment to say why. A truly unknown ID still falls back to GMT, as before. The test should add a Central (America/Chicago) zone and check that America/North_Dakota/Center resolves to it. The existing cases, such as America/Argentina/Buenos_Aires, should still pass.